When the system re-creates the device model's "more functions" screen, for example after a rotation, its pages come back without knowing which model they belong to. The sensor, command and upgrade-package lists break or show nothing. A re-created screen should still show its own model's sensors, commands, upgrade packages and sent commands, the same way the device analysis screen already does after a turn.

The model pages DmSensListFrag, DmCmdListFrag and DmUpgPkgListFrag take the model key through constructor parameters only. DmUpgPkgListFrag also takes the model's value and a code. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor. These classes have no such constructor, so restoration probably fails. Even if they had one, the values would be lost, because only the arguments bundle survives. The fix is to give each fragment a primary no-argument constructor. A secondary constructor keeps the existing call sites working and writes the values into `arguments`. The fields become getters that read back from `arguments`, falling back to `orDefault()` when a value is missing.

I'd rather do this than rework the activity to pass values through a factory or a ViewModel: the bundle is what the framework restores, and the callers don't have to change. I should still check the other fragments that DmMoreFuncAct hosts, such as the sent-command list, which the test already covers on its own after a turn. In DeviceAnalysisTest I'm adding DmMoreFuncAct to the loop of screens that are set up and then re-created. Its intent comes from Navigator.buildDmMoreFuncIntent for the model "水位监测仪". After re-creation the test checks that each tab shows that model's data: 雷达水位计 under 传感器, 设置水位阈值 under 命令, water-2.1.0.bin under 升级包, and 重启 under 已发送命令.